The shared messaging library's ClientConversationDataSource contract has been revised, and the pro app's ads implementation no longer compiles against it. The contract now expects each client to identify itself by name, to receive enhanced-inbox lookups as request objects rather than bare ids, to expose enhanced-inbox enablement as a property, and to answer whether conversation cleanup is enabled. The pro app needs to conform while keeping its current behaviour: no enhanced inbox for pros and no cleanup.

AdsClientConversationDataSource implements the messaging library's ClientConversationDataSource for pros. Today getEnhancedInboxDetails takes a String id and getAllEnhancedInboxDetails takes a list of ids. Both always return Result.failure with an UnsupportedOperationException. isEnhancedInboxEnabled is a function returning false, so callers never reach those lookups. The interface now takes EnhancedInboxDetailsRequest in place of ids, declares isEnhancedInboxEnabled as a val, and adds clientName and a suspending isConversationCleanupEnabled. I am adapting the signatures rather than adding real enhanced-inbox support, because pros still do not have it. The failure messages and the kdoc that ties the false flag to those failures stay as they are.

For clientName I use "pelvatia_sp_app_android", which identifies the Android SP app. I should check how the library uses that string, probably for tagging requests, and whether the backend expects exactly this value. isConversationCleanupEnabled returns false: pros have no cleanup flow, and defaulting it off is the conservative choice. Other implementations of the interface, such as the consumer side, need the same migration, and any fakes in tests need it too. A test should pin down that both lookups fail with UnsupportedOperationException for any request, that isEnhancedInboxEnabled and isConversationCleanupEnabled are false, and that clientName matches the expected string.